The confirm-order flow's helper classes can't open the real-name authentication sheet or recompute the coupon-adjusted pay amount. They call entry points on the order screen that don't match what it offers. Those helpers need to reach the screen's existing logic so the flow builds and behaves consistently.

Today ConfirmOrderActivity keeps showRealNameAuthSheet and subtractCoupon private. showRealNameAuthSheet inflates bottom_sheet_certification into realNameAuthBottomSheet. subtractCoupon multiplies price by quantity through PriceFormatter and subtracts the coupon amount. The helper classes ConfirmOrderAction and ConfirmOrderGoodsCountListener hold a reference to the activity. They call names that don't line up with these: a static-style openRealNameAuthSheet, a calcPayAmount, and updatePrice. Rather than add wrappers or a companion function that duplicate the logic, I'll point the helpers at the existing methods. I'll widen those methods to internal, which lets code in the same module call them without exposing them publicly.

Other things still need a check. The listener will also call updatePriceItem and reads quantity, totalPrice, couponMoney and coupons from the activity, so those members must be reachable too. A test should confirm that subtractCoupon returns price times quantity minus the coupon, including when the coupon is zero. A second test should confirm that invoking the action shows the certification sheet.